The institutional user view model factory still takes its shared view model provider as the old javax.inject.Provider, while the other activity-scoped factories, such as shop, settings and dashboard, take Dagger's own Provider. All of them should use the same provider type, so they stay consistent and fit the generated wiring.

Today InstitutionalUserViewModelFactory keeps providerProvider as a javax.inject.Provider of InstitutionalUserSharedViewModelImpl. createViewModel takes that same type and hands it, unresolved, to ViewModelFactoryAdapter. ViewModelProvider then reuses the activity's existing instance and only consults the provider when there is none. The shop and settings factories are moving their provider parameter to dagger.internal.Provider, and the new dashboard factory already uses it. So this factory becomes the odd one out, and its signature probably no longer matches what the generated component passes or what ViewModelFactoryAdapter expects.

I'll change both the field and the createViewModel parameter to dagger.internal.Provider and keep everything else as it is: activityProvider stays javax.inject, and the lookup is still keyed by the impl class. I won't wrap the old javax.inject.Provider in an adapter inside this factory, because that just keeps the mismatch alive.

Callers of createViewModel, and the place that sets providerProvider, still need a look. A test should check two things. First, a second get() for the same activity returns the same instance. Second, the provider is invoked only once.